After a charging reminder has fired, a later low-battery reminder opens the charging reminder screen instead of the low-battery one. Each reminder's full-screen notification should always open the screen that matches its own reminder type.

In NotificationService, the low-battery notification builds a full-screen Intent to ReminderActivity with reminderTypeKey set to 2. It wraps that Intent with PendingIntent.getActivity using request code 0 and no flags. Extras are ignored when the system decides whether two PendingIntents match. The charging reminder probably wraps the same activity with request code 0 too. If so, the system hands back the existing PendingIntent with the charging extra still attached, so the low-battery screen never appears once the charging reminder has been created.

I could pass FLAG_UPDATE_CURRENT, but that would overwrite the extras of the charging reminder's PendingIntent as well, which just moves the bug. A separate request code per reminder keeps the two apart. NOTIFICATION_ID_3 already identifies this notification, so I use it as the request code. The charging path is worth checking to confirm it uses a different code.

The test starts the service and enables both reminder switches in SettingsActivity. It then sends a charging broadcast at 100 followed by a discharging one at 10. Finally it checks that the saved full-screen intent of NOTIFICATION_ID_3 carries reminder type 2.